When the date editor opens for a driving card's expiry ("有效期") or vehicle registration time ("车辆注册时间"), it always prefills the server's stored date. A date the user has just picked, and which the screen already shows, gets ignored. The editor should prefill the date currently displayed and use the server value only when nothing is displayed yet.

Right now setinfolayoutData sets the title for type 5 or type 0. It returns if result is null. Otherwise it parses the stored server date string and reformats it into infomodify. The screen's own fields, tv_validtime and tv_registertime, are never consulted. So once the user picks a new date and reopens the editor before saving, the old server value comes back. The fix is to read the matching TextView first. If its trimmed text is non-empty, that text goes into infomodify and the method returns early. If the field is empty, the existing path runs: the null check on result, then the server-date reformat.

Taking the displayed text as-is is probably consistent with the server path, because both should go through the same display format. That still needs a look at how the picker writes those fields. A text that is only whitespace counts as empty. The companion DrivingCard class needs the same precedence, using its else-if chain. A test should check three cases. A displayed date wins over result. An empty field falls back to the formatted server date. A null result with an empty field leaves infomodify untouched.